The shared helpers for click tracking and drawable loading now live under new class names. The old names are ActionTracker in app.channel.loader and DrawableLoader in app.drawable. The rename has not reached the book detail header item view: it still imports and calls the old classes, so it no longer lines up with the rest of the UI code. Update this view to use the renamed tracking and drawable helpers. Click tracking and the VIP badge on the book title must behave exactly as they do today.

This header view uses two shared helpers. The private track method sends a click event through ActionTracker.trackClick, passing the page host, a label and two null arguments. The title-building code loads R.drawable.ic_angle_vip through DrawableLoader.loadDrawable twice. The first load is a Drawable whose bounds are set. The second load is converted to a bitmap for the VipImageSpan, which covers the last of the two trailing spaces. The helpers are now called StatisticsUtil and DrawableUtil, in the same packages, and sibling views such as RewardItemView and BookCommentItemView already call StatisticsUtil.trackClick with the same argument shape.

I'm doing a straight rename, not a restructuring. The imports change, and the three call sites point at the new class names with their arguments unchanged. It's tempting to drop the redundant second drawable load, since the bounded Drawable isn't the one passed to the span, and reusing it would be cleaner. I'm leaving that alone so this edit stays mechanical and the rendered badge can't change. It can be a separate cleanup. This view doesn't appear to use the theme constants that other files are moving to Dimens, so it has no Dimens change.

I still need to check that StatisticsUtil.trackClick and DrawableUtil.loadDrawable keep the old signatures and return types. I also need to check that no other code still imports ActionTracker or DrawableLoader. A compile of the module catches most of this. A quick check should confirm that tapping the tracked elements still fires events with the same labels, and that a VIP title still shows the icon one space after the text.